The request classes no longer match their base classes. The request base has renamed its hooks: reading intent arguments, the HTTP method, the URL path and the loading-dialog flag. The utility package has also moved from `util` to `utils`. The user-profile fetch request still uses the old names, so it no longer compiles or overrides anything. It needs to follow the new API and keep its behaviour.

UserProfileGetRequest reads the IS_SHOW_LOADING_DIALOG extra, defaulting to true, in readIntentExtras. It returns "GET" from getHttpMethod and "personal-info" from getUrlPath, and reports the flag through isShowLoadingDialog. It imports ResourceUtils from com.selsavex.util. The shared request API has been renamed to readArguments, getMethod, getPath and isShowDialog, and the utilities package is now com.selsavex.utils.

Sibling requests such as LoginRequest, LogoutRequest and CaptchaSendRequest are being moved to the new names at the same time. I rename this class's overrides to match and fix the import. I considered keeping the old names as extra methods. With @Override they would fail to compile, and without it they would silently never be called. The dialog flag is the main risk: if isShowDialog were not overridden, the base default would take over and the silent load would stop being silent.

The extra key, its true default, the method string and the path stay exactly as they are. A test should build an Intent with the extra set to false and check that isShowDialog returns false. It should also check that an Intent without the extra gives true, and that getMethod and getPath return "GET" and "personal-info".